The request helpers in NetUtil build their HTTP parameters in a cluttered way. Each one copies the timeout value into local variables such as timeoutConnection and timeoutSocket, and those variables are used once and then never again. The pattern shows up in three places, and it adds noise that makes the timeout setup harder to read and review. I want the timeout configuration cleaned up so that it reads directly and does not carry throwaway locals. The connection and socket timeouts each method applies must stay exactly as they are.

Right now each of these NetUtil request methods creates a BasicHttpParams and sets two timeouts on it through HttpConnectionParams. Before each call it assigns the value to an intermediate int. The first method copies DEFAULT_CON_TIMEOUT into timeoutConnection and DEFAULT_SOCKET_TIMEOUT into timeoutSocket. The other two methods take a timeout argument and copy it into both timeoutConnection and timeoutSocket. After the setter call, none of these locals is read again, so they do no work. They only make the reader check whether something changes the value in between, and nothing does.

The fix is to inline them. I pass DEFAULT_CON_TIMEOUT and DEFAULT_SOCKET_TIMEOUT straight to setConnectionTimeout and setSoTimeout in the first method, and pass timeout directly to both setters in the other two. I thought about pulling the repeated params construction into a shared helper, since the same block appears three times. That would touch more structure than this cleanup needs, so I am keeping the edit to removing the indirection. The explanatory comments in the first method stay as they are, because they still describe the calls correctly.

Behaviour should not change at all. The same values reach the same setters, in the same order, on the same parameter object. The client is still built from httpParameters, and the HttpGet and the try blocks that follow are untouched. The only thing to confirm is that no later code in these methods refers to the removed local names, because a leftover reference would fail to compile. If tests exist, they should check that a client built through these paths has connection and socket timeouts equal to the given timeout argument, or to the defaults for the first method.